In the compliance alert list, a row whose assignment has no due date loses its Time Due cell. Every later cell in that row shifts one column left and sits under the wrong header. Those rows should keep their column alignment and show the due-date column as blank. The detail link should also stop carrying a design parameter when there are no design IDs.

Right now the Time Due block writes a data tag only when assignment.getDueDate() returns a value. With no date, nothing is appended. The comment already admits this: the rest of the row slides one column left, so Requested For and the cells after it land under the wrong headers. The fix is to write an empty data tag in the else branch so the cell count per row is always the same. I give that empty cell no msecs attribute, because there is no epoch time to record. The "date" sort probably reads msecs, so I still need to check how it handles a cell that lacks it, and where such rows end up in the sort order. I also update the comment so it describes the new behaviour.

Separately, params.put("designId", designIds) currently runs even when designIds is null. Depending on how constructHref builds the query, that probably produces a bogus or empty designId parameter. I will guard the put with a null check. Tests should cover three things: a row without a due date has the same number of data cells as a dated row, the following cells stay in their columns, and the detail href leaves out designId when designIds is null.